The harvester game checks hard-code inventory slot numbers: 33 for the hoe, 6–14 for seed input, and 15–32 for output. They also pass raw block-update flag 16. If the harvester's slot layout changes, these checks silently point at the wrong slots. They should use the machine's own named slot positions so they stay correct.

In HarvesterHoeGameChecks, the test uses the literal 33 three times: in canPlaceItem, to reject stone from the hoe slot, then in setItem, to insert an iron hoe, and again to read the damage value after a harvest. The sibling check classes do the same with 33, with 6/15/33 for the seed and output ranges, and with flag 16 in setBlock. Each of these magic numbers copies the harvester's layout by hand. Comments such as "Slot 33 holds the hoe" are already drifting into a second source of truth. I will refer to the layout through HarvesterBlockEntity.HOE_SLOT and the SEED_START, OUTPUT_START and OUTPUT_END boundaries. Those need to exist as public constants on the block entity, which I still need to check or add.

This change does not alter behaviour. The hoe test should still show three things: the hoe slot rejects non-hoes, a machine with no hoe reports NEEDS_HOE, and one harvest applies exactly harvester.hoeDamagePerOperation damage. In the other check classes, exclusive upper bounds need care, so OUTPUT_START must end the seed loop and OUTPUT_END must end the output loop. The remaining literal 6 for the tilling seed slot probably deserves a look too.